In both the horizontal and vertical paged list components, the default loading spinners at the start and end of the list are keyed by something derived from the model's hash code. If that hash code changes while the list is on screen, for example when a page arrives or a search resets the items, the spinner looks like a new row. Scroll position and the load trigger can then misbehave. The spinners should keep one stable identity for as long as the list shows the same paged data.

The default `previousPageLoader` and `nextPageLoader` lambdas in `HorizontalGalteTroComponent` and `VerticalGalteTroComponent` call `defaultSpinner` with a key string built from a prefix plus `model.hashCode()`. That key is only as stable as the hash code. If the model's hash depends on its contents or state, which is probably the case for a model that holds changing lists, the key changes whenever data changes. Compose's lazy list then treats the spinner as a different item. The old slot is disposed, a new one is composed, and any anchoring to it is lost. That happens at exactly the moment paging and searching mutate the items. Two model instances with equal hashes could also share a key.

I want the key to come from the pageable data itself, so I'm switching to `model.pageableModel.previousPageKey` and `model.pageableModel.nextPageKey`. Ownership of the identity then sits with the object that knows its own paging lifecycle. The key stays the same across page loads instead of being recomputed from a hash at each composition. I still need to check that these properties exist on every pageable model type used here, that they are stable, and that they can never clash with the keys of real items or of each other in the same list. Both components must change together so horizontal and vertical behave alike.

A test should show that the spinner's key stays the same before and after a page is appended, and after a search term change clears and refills the list. It should also show that the first page loaded into an empty list is visible from the top, in line with the related fix to empty-list insertion in `ComponentAdapter`.